The puzzle layout helpers and the crop view carry statements that do nothing useful: a holder id assigned to itself, casts that do not change any result, and a fallback in the crop view that builds throwaway views. They add noise and confuse readers and lint tools. Remove them while keeping layout and cropping behaviour exactly the same.

In the table setup, `gameTable.getData().setHolderId(gameTable.getData().getHolderId())` writes back the value it just read, so dropping it cannot change which cell is hidden. In the function-panel sizing, `(int) (viewGameSizeHeight / 3)` casts a value that is probably already an int division; the compiler will confirm this. The `(float)` cast in the level-view test is also redundant, because multiplying by 1.5 already promotes to double. Without it, `functionSizeW * 1.5 / functionSizeH > 2` evaluates the same way, so the full-row versus half-row choice for `params9` stays the same.

In `createBoundDefault`, the branch that runs when `mPaint` is still null after `init()` constructs three `PPCropImageView` instances with null arguments and discards them. It never assigns `mPaint`, so it cannot repair anything, and with a null context it would probably just throw. Deleting it leaves the rest of the method unchanged. A test should check that the holder cell and the level-view height come out the same on a fixed screen size, such as 1280x720.